The admin user screen and the teacher lesson form need dates and times as readable text. They need how long ago a user last signed in, the local date an account was created, and the date and time picker selections as yyyy-MM-dd and HH:mm. Right now the shared UI formatting code only offers relative-time wording between two given instants, so each screen would have to format these values on its own.

The shared formatting file today has only formatRelativeTime(now, pastTime), which words the gap between two instants. AboutUserViewModel is going to need a last-sign-in string and an account-creation date. The teacher lesson form keeps lessonDate as yyyy-MM-dd and lessonTime as HH:mm, and it probably fills them from Material3 pickers. I'll put small helpers next to formatRelativeTime so every screen formats the same way. formatLastSignIn just passes Clock.System.now() into the existing function and so reuses its wording. formatAbsoluteDate takes the date in the system time zone.

The date picker is the tricky part. It reports UTC midnight in epoch milliseconds, so Long.formatDate has to convert with TimeZone.UTC. Using the local zone would show the previous day for anyone west of UTC. TimePickerState.formatTime zero-pads hour and minute so that LocalTime.parse in planLesson accepts the result. Tests should cover the UTC-midnight date in a negative-offset zone and single-digit hours and minutes, for example 9:5 should become 09:05.